SendInteractionDataTask still uses names and types that other parts of the SDK have moved away from. It checks CoreSettings.sdkEnabled, calls createBatches with RuntimeCache state, and builds requests with RequestBuilder2 and HttpExecutor from core.utils.Prefs. The other classes around it now use the app-enabled flag, the shared ReportBatcher in app.dispatch.batch, the app.network client and the app.prefs helpers. Bring this task in line so the module builds against the same abstractions and batching reads the session kept by AnalyticsHelper. Behaviour for callers should stay the same: disabled SDK sends nothing, and accepted batches are deleted.

The task currently returns early when CoreSettings.sdkEnabled is false. It lazily creates dispatcher.reportBatcher, calls createBatches with RuntimeCache's state, and then resets AnalyticsHelper's eventCounter to zero. After that it reads the app id and, for each batch, builds a POST with RequestBuilder2 using a RequestType enum and a payload field, then runs it through HttpExecutor.execute(). The sibling classes have already been moved over. TrackInstallUpdateTask and DeviceAddManager check isAppEnabled, the Dispatcher imports ReportBatcher from app.dispatch.batch, and EventRouter's new trackEvent gates on isAppEnabled. So this file no longer fits with the rest.

I'll swap the flag to isAppEnabled and keep the same early return with the job handle left uncompleted. For batching I'll call batchData and pass AnalyticsHelper's session instead of RuntimeCache state. That lets me drop the RuntimeCache import. I'm also dropping the separate eventCounter reset. I assume the batcher or the session logic now owns that bookkeeping, but I still need to check ReportBatcher.batchData to confirm nothing is left counting up. I could keep the reset as a safety measure, but if the helper tracks events through onEventTracked, resetting its counter here risks getting out of step with it.

On the network side I'm replacing RequestBuilder2 with RequestBuilder and RequestType.POST with HttpMethod.POST. The payload field becomes body, HttpExecutor becomes RestClient, and execute() becomes executeRequest(). Prefs now comes from app.prefs, so I need to check that createRequestBuilder and getBaseUriBuilder exist there with the same signatures. The MOE-REQUEST-ID header, the query_params rebuild and the rule that 200 or -1 means the batch is deleted all stay the same. I want a null response to still skip deletion.

For tests, I'd cover three things. First, with isAppEnabled false the task returns null and sends nothing. Second, with no app id it returns before sending and doesn't notify the listener. Third, a 200 or -1 response deletes the batch while any other code keeps it. I also want to check that the request goes out as a POST, carries the request-id header, and has the batch JSON as its body. A further case should show that pending events are batched in the same run as the send.